Helpers are scattered across more than one CommonUtils class, and code that used the bulb-side utility classes now needs them in the app's own utils CommonUtils. Screens still need to know whether leaving a screen means moving inside the app or going to the background, and to reach the currently resumed activity. They also need a network check, the app version name, the external storage root, dp-to-pixel conversion, sizing a ListView nested in a ScrollView, and video thumbnails. One shared utility class should provide all of this, with the same behaviour callers rely on.

Today this CommonUtils holds only a few view-level helpers. The imports point to keyboard handling and edit text, and there is a method that returns the status bar height. The other helpers the app calls lived in the bulb utility classes. I am folding them into this class so callers have one place to import from. Those callers then need their imports pointed here, and I still need to check each one. I also need to confirm that no existing method here already has the signature of dp2px or any other helper I bring in.

The trickiest part is knowing whether the app went to the background. I would rather not ask the system for running tasks, because newer platforms restrict that. Instead I follow the app's own activities through Application.ActivityLifecycleCallbacks. A counter goes up in onActivityStarted and down in onActivityStopped, and it never drops below zero. isTopActivity is meant to be asked from an activity's onStop before super.onStop. At that point the stopping activity is still counted. If another screen of the app has already started, the count is above one and the answer is true. If the app went to the background, the count is one and the answer is false. The activity argument goes unused, but I keep it so existing call sites still compile. For getTopActivity I hold the last resumed activity in a WeakReference so a finished screen cannot be leaked, and onActivityDestroyed clears the reference if it is that same activity.

None of this works unless the Application calls watchActivities once. That is a change I still have to make in the Application class. watchActivities resets the counter and the reference. A second call would still register a second callback, though, and every start would then be counted twice. So the method is documented as a one-time call.

The smaller helpers are mostly about safe fallbacks. isNetConn allows for the ConnectivityManager being null and returns false when there is no active network. getVersionName returns "" on NameNotFoundException or a null versionName, so callers can show it without checking. getSDCardRootPath returns "" unless storage is mounted. dp2px rounds by adding 0.5 before truncating.

setListViewHeightBasedOnChildren returns early when there is no adapter. It measures each row unconstrained, adds a divider height between rows using max(count - 1, 0) so an empty list gets no negative space, and creates MATCH_PARENT layout params when the view has none yet. createVideoThumbnail catches the RuntimeException that MediaMetadataRetriever throws for unreadable paths. It always releases the retriever in a finally block, and it returns null rather than passing a null frame to ThumbnailUtils. getVideoThumbnail is the simpler MINI_KIND variant.

Tests should fix the lifecycle behaviour. Start A, then start B, then ask isTopActivity during A's stop: the answer should be true. With only A started and then stopped, it should be false. The counter should never go negative after extra stops. getTopActivity should return null once the resumed activity is destroyed. For the list helper, zero rows should give height zero, and n rows should include n - 1 dividers. getVersionName and getSDCardRootPath should return "" in their failure cases. createVideoThumbnail should return null for a nonexistent path instead of throwing.